SeminaryMetrics, like many of its sibling model classes, checks its constructor arguments and compares its string fields through the cryptically named helper H1.j_2 with methods e and a. Nobody reading the class can tell what those calls do without hunting them down. I want these classes to express null-parameter checks and null-aware equality through the standard Kotlin runtime intrinsics, so the intent is obvious. Behaviour must not change: the same fields checked, the same equality.

Right now the SeminaryMetrics constructor passes from and to through H1.j_2.e with their parameter names. It does nothing with the eight int counters, so negative counts are kept exactly as given. In equals, the ints compare by value and the two strings go through H1.j_2.a. Judging by how they are called, e is a null-parameter check and a is a null-tolerant equality. Those are the roles of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. Switching to those names makes the class readable without having to look up what the helper does. I could instead have used Objects.equals and Objects.requireNonNull, but that would change the exception type and message for a null argument, and other Kotlin-facing code may expect the Kotlin form. The intrinsics keep the semantics one to one.

The class needs an import of kotlin.jvm.internal.Intrinsics. Both doc comments that name H1.j_2.e and H1.j_2.a need updating so they stay accurate. No fields or checks change: the counters are still unvalidated, and equality still covers all ten fields. The same replacement applies across the sibling classes such as ClozeBlank, WordRef, SyncReport, LetterRef, VerseRef, LevelInfo, ReviewLogs and ExerciseStepContent. Each call keeps the same argument and name string. A test should check three things: a null from or to still throws and names the parameter; two instances with equal fields, including distinct but equal strings, are equal; and a difference in any single field breaks equality.